The remote access console's file export and remote control tasks open servlet addresses that the console does not answer, so a user choosing those tasks gets an error page. Both addresses should respond with success even when there is no system file or address to serve. The console test should cover this.

Today the console serves the remote access summary page, its portlet and the RemoteConsoleList navigator page, and the 003 test only checks those. The file export task opens /ExportFileServlet/ with a filename and exportFileId. The remote control task opens /com.ibm.director.mgr.remote.console/RemoteControlServlet/ with an oid. Probably nothing is registered at either path, so both requests fail. I have to register servlets for both paths in the console, which happens outside this test class, and check how 003 registers its other pages. With no real system here, pathData1 names no file and oid 1 has no address, so the servlets should answer 200 with an empty body rather than an error.

In the test I request each address on the console's localhost port 9313, loop over the two, and assert the response code is 200, with the path as the failure message. I won't assert on the body because it is empty. I'll also extend the class comment to cover the navigator page's servlets.